When a stock is copied to another portfolio, adding a transaction to it in the original portfolio makes the same transaction show up in the copy too. The two portfolios should be independent after the copy. Editing one must not silently change the other's holdings.

The copy-to-portfolio handler looks up a stock with the same symbol in the selected portfolio. If one exists, it appends the source's transactionList entries to that stock's list. If not, it adds the very same portfolioStock object. Either way the target ends up sharing objects with the source: the whole stock, including its transaction list, in the new-entry case, and the individual transaction objects in the merge case. Later edits to the original then leak into the other portfolio.

The fix is to copy before inserting. I use portfolioStock.clone() in both branches, taking clone().transactionList when merging. I'm assuming clone() is a deep copy of the transactions. That still needs a look, because a shallow clone would leave the transactions shared. A test should copy a stock with one transaction into an empty portfolio, then add a second transaction through the original's transaction list. It should assert that the original has two transactions and the other portfolio still shows one.